After the SBP link screen is recreated, for example after rotation or process restore, tapping the commission link on the Me2Me payment confirmation screen does nothing. The activity also seems to redo its initial setup on recreation. Commission navigation should keep working after recreation, and setup should run once.

Today onCreate reads the bundle and finishes if it is null. Past that point, the rest of onCreate probably sets up the first fragment every time, including after recreation, when the FragmentManager has already restored its fragments. The onCommissionClicked lambda on ConfirmMe2MePaymentFragment is not saved with the fragment. So a restored instance comes back with no callback, unless something sets it again. I register a FragmentOnAttachListener on supportFragmentManager before super.onCreate, because super.onCreate is where restored fragments attach. The listener then sees each instance, fresh or restored, and wires it to goToCommissions(). That is sturdier than setting the lambda only where the fragment is created.

With the listener covering restored fragments, I can return early when savedInstanceState is not null. This check goes after the null-bundle finish(), so a missing bundle still closes the activity. A test should recreate the activity and assert that tapping commission calls goToCommissions. It should also check that no duplicate fragment is added.